On the main screen, choosing a category while the last card is the first visible one crashes the app instead of moving the category. Separately, the banner keeps ticking after the fragment's view is destroyed, holding on to that old view. Both should be fixed so navigation stays stable.

The move logic takes the category at pos and reinserts it at positionItem, the first visible index of rv1 plus one. When the last card is the first visible one, positionItem can reach the list's length, and after list.remove(pos) the list is one shorter. Then list.add(positionItem, l) is out of bounds. Clamping the index to list.size() with Math.min sends the category to the end in that case and leaves every other case unchanged. A test should pin down that picking a category while the last card is first visible puts it at the end without throwing.

The banner's ticks are subscriptions in the fragment's composite, disposable. Nothing clears it when the view goes, so they keep updating and holding the dead binding. I clear it in onDestroyView. I use clear rather than dispose because the fragment instance outlives its view, and initMain probably adds new subscriptions when the next view is created. A disposed composite would drop those at once. I still need to check that initMain really restarts the banner, and a test should confirm the ticks stop after the view is destroyed.